The law sections reader adapter no longer builds against the current APIs of the preferences manager, the law note model and the note span. Those classes now expose Kotlin-style properties and functions instead of the Java-style accessors the adapter still uses. Callers also need to change the adapter's favourite category ids and notes in place. The adapter should compile and behave exactly as before: same note highlighting, same reader text size and same note click handling.

Right now LawSectionsAdapter reads the note context as a property, `it.noteWithContext`. It wires the span with `setNoteListener(noteListener)` and reads the text size through `HawkManager.getCurrentReaderTextSize()`. The related classes have probably changed shape. HawkManager now seems to expose `currentReaderTextSize` as a property, which matches the same switch in BulletSpan and AppStateUtil. NoteSpan likely has a mutable `noteListener` property. LawNote appears to offer the context text through a function, `getNoteWithContext()`, not a property, so I call it that way. `favCategoryIds` and `notes` are declared as read-only `Set` and `List` even though they are backed by `LinkedHashSet` and `ArrayList`. Some caller probably adds or removes entries in place, and a read-only Kotlin type stops that. I switch them to `MutableSet` and `MutableList` rather than copying on every edit, because the current backing collections are already mutable.

The behaviour has to stay exactly the same. Only the first match of the note context gets a span, a note whose context is not found adds none, and the span still covers `calculateStartIndex` to `calculateEndIndex` with SPAN_INCLUSIVE_EXCLUSIVE. The text size is still read once in the holder's init. Other call sites of these accessors, such as SetupViewsState, need the same update. A test should check that spans land at the same offsets for a known note and that editing favourites or notes through the adapter works.